The store analysis screen crashes when the server response has no clerk performance list. The salesperson performance table should still render and show just its header row, so the rest of the report stays usable instead of the activity failing.

Right now the code pulls three sub-lists out of storeAnalysisEntity and hands each to its init method unchecked. The existing comment says initDaoGouYeJi iterates its list directly, so when getStoreClerkPerformances() returns null, as it probably does when the backend omits the field, the iteration throws and the screen dies. I could add a null guard inside initDaoGouYeJi, or skip the call entirely. Skipping the call would probably leave the table without its header. Substituting an empty ArrayList at the call site lets the method build the header and loop zero times. That keeps initDaoGouYeJi untouched and makes the fallback visible where the data arrives.

The two settlement lists keep passing through without a check. I'm not changing their handling here. I'll update the comment to match. ArrayList needs to be imported if it isn't already. A test should feed an entity whose clerk list is null and confirm there's no exception and the table has only the header row.